The app should not report an app-open event while fine location permission is denied, but it should report one as soon as the user grants that permission in the system dialog. Today only the already-granted case is covered by a test, so a regression in the denied-then-granted flow would go unnoticed.

SystemJobsTest currently checks appOpenIsTracked. That test grants ACCESS_FINE_LOCATION through the Robolectric shadow before app.start() and then waits with AppRule.await until appOpenSent holds. Nothing covers the case where the user first refuses the permission and then accepts it. That is the behaviour I need to pin down. The appOpen must not go out while the permission is denied, and it must go out once a later grant comes in through the result callback rather than at launch. The comment can tag this J40.

Starting the app with no permission and waiting is not enough, because that proves nothing about the grant path. I'll drive MainActivity.onRequestPermissionsResult directly instead. I use request code 4, which probably needs checking against what MainActivity actually sends. The first call reports PERMISSION_DENIED, then AppRule.idle, then assertFalse(appOpenSent()). Next I grant the permission on the shadow application, so any permission check the app makes agrees with the callback. A second call reports PERMISSION_GRANTED, and AppRule.await confirms the event is sent. This needs imports for assertFalse and PackageManager.